In LoginActivity, two private fields have names that do not match what they do. Readers misread the code because of this. loginFailCount has nothing to do with failed logins. It counts how often the auto-login checkbox is toggled while a special value sits in the password field, and once the count passes a threshold it opens the hidden screen. rememberIdChecked has nothing to do with remembering an ID. It records whether the user accepted the agreement dialog during this session. Please give both fields names that describe their real purpose. Behaviour must stay exactly the same.

At present loginFailCount starts at zero in onCreate, right after the auto-login checkbox state is restored. The checkbox's change listener resets it to zero whenever the password text is not LoginKeys.getEmptyIdValue(). When the text matches, each toggle increments the counter, and once the counter is greater than 4 the listener starts HiddenActivity. The inline comment already explains this. Nothing in the code shown ties the field to login failures, so anyone searching for retry or lockout logic would be misled. The field is really a toggle counter for reaching the hidden screen, so I'll call it hiddenScreenToggleCount.

rememberIdChecked is set to false in onCreate and again inside the checkAgreements() branch before the permission request. In the agreement flow it gates whether the MessageDialog with the agreement strings is shown. That happens only when auto-login is unchecked and the persisted agreement preference is false. Both dialog callbacks dismiss the dialog and set the field to true. They also persist the agreement key only when the dialog's own checkbox is ticked. So the field is an in-memory "agreement accepted this session" flag, and agreementAccepted fits. Nothing about ID remembering is involved.

I considered restructuring, for example by moving the counter into a small helper or by folding the session flag into the preference. That would change behaviour, which the task excludes. A reset in checkAgreements would also become subtly different. I'm also leaving the local isChecked variables in the dialog callbacks as they are. They're always true and a bit odd, but they're outside the scope of a pure rename.

Every read and write needs updating, all in this file. For loginFailCount that means the onCreate initialisation, the reset, the comparison, and the increment. For rememberIdChecked that means the onCreate initialisation, the reset near the permission request, the gate in the agreement check, and both callback assignments. Both fields are private, so no other class should break. I'll still do a project-wide search in case reflection or a stray reference uses the old names, though that is unlikely for private fields. The threshold stays greater than 4, the resets stay where they are, and the initial values stay false and 0.

No behaviour changes, so tests are about holding behaviour steady. If there is an instrumentation test, it should confirm three things. First, toggling the checkbox with the special password value opens HiddenActivity only after the counter exceeds 4. Second, a non-matching password resets the count. Third, the agreement dialog appears when the agreement preference is unset and the flag is false, and the flag is cleared again once checkAgreements() passes, so the dialog can show again. A clean compile is the main check.